The GIF screen's timeline listener converts a handle's progress into milliseconds with the same expression, written out once for the left handle and once for the right. Its doc comment also runs long. Keep the behaviour exactly as it is, but make the code shorter and easier to read.

TimelineListener maps each handle's progress onto the video. It multiplies progress by activity.videoInfo?.duration, falling back to 0 when there is no info yet. onLeftProgressChanged stores the result in cropStart and onRightProgressChanged stores it in cropEnd, and each then calls moved with the new value. The expression is duplicated, so I'll pull it into a small private ms(progress) helper inside the class. A shared utility isn't worth it, because the helper needs the activity's videoInfo. The null fallback has to stay: before the info arrives, both ends should still come out as 0 rather than failing.

I'll also shorten the class comment to one line that keeps the same meaning, which matches the tidying going on in the sibling helpers. Nothing outside this class needs to change. A test should confirm two things. With a known duration, each handle sets its field to progress times that duration and passes the value to moved. With no videoInfo, both ends come out as zero.